LoadBookDetailTask overrides single-letter methods, a(Object...), a(), a(Object), and calls e(). A reader cannot tell which is the background step, the pre-execute hook, the post-execute hook or the cancellation check. These should read as the standard lifecycle names, with no change in behaviour.

This task extends an AsyncTask whose hooks are named a and e. The varargs a fetches ShopApi.getMerchantId from the first String. The no-arg a dismisses any showing progressDialog. The one-argument a dismisses the dialog and then, unless e() is true, handles the BaseHttpResult and checks for code 1000. The names don't say what runs where, and even the comment says "the e() check". The logic itself is sound, so only the names need to change.

I can't rename the methods in this class alone. The @Override annotations tie them to the base class, so the base class must rename them to doInBackground, onPreExecute, onPostExecute and isCancelled, and every subclass has to follow in the same change. That includes ComboConfigTask, BarDetailTask, OrderPayQueryTask, which extends the novoda util AsyncTask, and probably others, or compilation breaks. Overloading a as a shim would keep the same confusion.

The comment should name isCancelled() instead of e(). The order stays as it is: the dialog is still dismissed before the cancel check. A test should show that a cancelled task still closes the dialog and ignores the result.